When the audio path list for the widget's current mode becomes empty, the widget keeps showing the last rows it had, so stale paths stay on screen. An empty update should clear the list and show the empty-state text instead.

Right now the observer in AudioPathWidgetFragment picks paths by this.mode. That gives activePaths, availablePaths, or an empty CopyOnWriteArrayList for UNINITIALIZED. It then calls viewAdapter.setListData only when paths is non-empty. So an empty result never reaches the adapter, and whatever rows were shown before stay visible. That is the cause of the stale display. It applies both when a path list genuinely empties and when the mode is UNINITIALIZED.

I'll pass every update to setListData, empty or not. I'll also switch visibility between binding.emptyText and binding.recyclerView based on paths.isEmpty(), so the user sees an explicit empty state rather than a blank list. The comment about UNINITIALIZED also needs rewording, since that case now clears the rows. A test should feed a non-empty list and then an empty one. It should check that the adapter ends up with no rows, that emptyText is VISIBLE and that recyclerView is GONE, and that the states reverse when paths come back.